When a Manage Spares dialog is closed with the window frame's close button instead of OK or Cancel, the code still reports that a dialog is active until garbage collection finalizes it. That can block or confuse later attempts to open the dialog. Closing the dialog by any path should reliably clear the "active" state, without an older dialog clearing it while a newer one is open.

Right now dialogActive is a static flag. The constructor sets it, and only the Cancel and OK paths and finalize clear it. dispose() decrements the parent view's child count but leaves the flag alone, so a frame close leaves it stuck at true until the finalizer runs, which may be much later or never. The obvious fix is to clear it in dispose(). But finalize and dispose can also run for an old dialog after a new one has been constructed. A plain clear would then wipe the flag for the live dialog. I'll number each dialog from a static counter and let only the most recently created one clear the flag, in both dispose and finalize.

dispose() can be called more than once, so I'll also null parentView after decrementChildCount() so the count isn't decremented twice. The OK and Cancel paths keep clearing the flag as before. A test should cover several cases. Closing via dispose alone should make the "is active" query return false. Disposing or finalizing an earlier dialog after a newer one exists should leave the flag true. Calling dispose twice should decrement the parent's count only once.